The close action in DraftCustomerClickListener calls an unclearly named X0() on the create-customer dialog when nothing is unsaved. The same happens in TemplateSendClickListener. Both should call the dialog's plain dismiss, with the class comments saying so, so readers can tell the dialog simply closes.

For type 0, DraftCustomerClickListener shows showDiscardDialog() when there is unsaved input. Otherwise it calls draftCreateCustomerDialog.X0() and returns. Any other type opens the country-code picker. The class doc also names X0(), so both the code and the comment tell a reader nothing about what happens. Since X0() sits in the close branch, it is probably the dismiss of DraftCreateCustomerDialog. I switch the call to dismiss() and update the doc to match. I leave the control flow alone: the discard prompt, the early returns and the default branch stay as they are.

TemplateSendClickListener gets the same rename for its type 1 and default branches, and its comment changes to match. Other callers of X0() still need a look, and I have to confirm that dismiss() is the right close on this dialog. A test should check two things for type 0: with no unsaved input the dialog is dismissed, and with unsaved input the discard prompt is shown and nothing is dismissed.